When the source text has leading whitespace, keyword highlighting lands in the wrong place. The colored spans come out shifted left by the number of leading spaces, so the wrong characters get highlighted. Spans should cover exactly the matched keyword in the original text, whatever whitespace surrounds it.

The method trims `source` and does all of its matching against that trimmed copy, upper-casing it when `ignoreCase` is set. The spans, though, go onto `spanString`, which the comment says wraps `source` as it was passed in. So each `index` is a position in the trimmed string, and it gets applied to the untrimmed one. With leading whitespace, every span lands too far left by the length of that prefix. Trailing whitespace does no harm, because it sits after every match.

I'd rather not stop trimming or match against the raw text, since the trim and the case-folding flow are already set up. Instead I'll record where the trimmed text begins in the original, using `source.indexOf(source.trim())` before `source` is reassigned. Then I add that offset to both span bounds. Upper-casing does not change the offset because it is computed beforehand. If the source is all whitespace, the trimmed text is empty and `indexOf` returns 0. Tests should cover leading spaces, leading spaces combined with `ignoreCase`, and multiple occurrences, checking the exact span start and end positions.